The page size for paged lists is hard-coded as the literal 10 in many fragments, in the job recruiting list and elsewhere. Any change to it means finding and editing every copy, and missing one leaves lists paging differently. I want a single shared page size that every paged list uses.

In JobRecruitingFragment, `pageSize` is a public int hard-coded to 10, alongside `page`, `isLoading` and `hasMore`. The same literal appears as a field in the job offline, collection and be-viewed fragments and as a "size" request parameter in the payment record and news requests. Nothing ties these together, so they can drift apart. The project already has app.data.model.AppConstants, used elsewhere for things like the base URL, so a PAGE_SIZE constant there is the natural home. I am reusing that class rather than adding a new config class or moving the value into resources.

Here I import AppConstants and initialize `pageSize` from AppConstants.PAGE_SIZE. I keep the field instead of inlining the constant, so any code that reads `pageSize` keeps working. PAGE_SIZE has to be 10 so the current paging behaviour doesn't change. The hasMore logic probably compares the size of the returned list against the page size, and that comparison still needs a look so it uses the same value. A test should check that a full page of PAGE_SIZE items sets hasMore and that a shorter page clears it.